In the found-service list adapter, the debt and "to payment" sum views are cast to View before their visibility is toggled. The cast is redundant and makes these lines read differently from their neighbours. The code should be cleaned up with no change in behaviour.

When the adapter binds a service, it defaults debtSum and orderSum to 0.0 when they are missing. It sets each sum on its SumTextView and shows or hides that view and its description TextView depending on whether NumberUtils.isZero returns false. The TextView calls use setVisibility(Boolean) directly. The SumTextView calls first cast the result to View. That boolean setVisibility is probably an extension on View, and SumTextView is probably a View subclass because of how findViewById is typed. If so, the cast adds nothing and the extension resolves the same way without it.

I plan to drop the cast at both call sites, the debt one and the to_payment one, so that all four visibility calls look alike. Nothing else has to change. I still need to confirm that SumTextView does not declare its own setVisibility(Boolean), because that would now be called in place of the extension. A binding test should pin down that zero or missing sums hide both the sum view and its description, and that non-zero sums show both.